The J51 sales flow report test only checks that at least one day group appears and that tapping an order row opens its flow detail with the right order number and title. It never looks at the header total, so a broken or missing summed total goes unnoticed. The test should also confirm that the header shows the total the server sums from its rows, labelled with the usual total-sum prefix.

Today the test opens SaleFlowReportActivity from the main screen and waits until the expandable list has rows. It then expands group 0, clicks an order and checks the orderNumber and title extras on the started SaleFlowReportDetailActivity2. Nothing checks the cfv_total header, so the journey can pass even if the total is wrong or blank.

I want a wait, placed right after the rows appear, that the header contains the R.string.totalSum text followed by "5". That 5 is what I expect the fake server answer in the test fixtures to sum to, and I still need to check those fixtures to be sure. I use waitFor rather than a plain assert because the total may be filled in asynchronously, probably after the rows. I match with contains rather than equality so that formatting or surrounding text does not make the test fragile.

cfv_total is probably a composite view and not a single TextView, so I can't just cast it. A small recursive textOf helper covers this. It returns a TextView's text directly, and for a ViewGroup it joins its children's text with newlines. Any other view gives an empty string, so the wait simply keeps polling until it times out. This needs imports for View, ViewGroup and TextView. I also extend the class doc comment so it mentions the summed total. The test file is the only thing that changes.